In the add-corrective-action screen, the block that builds the prompt list for each new inspection section uses the names `prompts1` and `inspectionPrompt1`. These say nothing about their purpose and sit close to the outer `prompts` map and the loop's `inspectionPrompt`. They should get descriptive names so this code is easier to read and maintain. Behaviour must not change.

When a new section comes up, the loop makes a fresh list. It puts in a placeholder prompt whose text is "Select Inspection Prompt" and whose id is -1, then the current `inspectionPrompt`. The list is stored in the `prompts` map under the section name. The comment above explains why the placeholder matters: position 0 in the prompt spinner means "not chosen", and the save check relies on that. The trouble is only naming. `prompts1` looks almost the same as the map `prompts`, and `inspectionPrompt1` can be confused with the loop variable `inspectionPrompt`. That makes mistakes easy when someone edits this block.

I will rename them to `sectionPrompts` and `placeholderPrompt`. This is a purely local rename, so nothing outside the block needs to change. I must keep the order the same: the placeholder first, then the section name added to `sections`, then the real prompt appended, then the map put, then `sectionId` set. The placeholder has to stay at index 0. No new test is needed, but the existing spinner and save behaviour should still hold: a new section's list starts with the -1 entry.